The settings activity for the smart ark shows its "no network" hint through its own toast wrapper, while sibling activities each use a different one. Toasts should go through one shared helper so messages behave consistently and there is one place to maintain.

In the activity's click handler, any view other than device_name_rl and close_view first checks NetworkUtils.isNetworkConnected(). When that is false, it calls ResourceToast.showToast(R.string.hint_network_error) and returns. The cause of the problem is that toast display is spread across look-alike wrappers under androidx.fragment.app: ResourceToast here, ToastHelper in SBS50DrivewayAlarmSettingActivity and ToastUtils in AddIpcPathRegisterActivity. I am pointing all of them at the single class c_2. Its name is unclear, but it offers t for a string resource id and z for logging. I prefer that to keeping ResourceToast, because keeping each wrapper leaves every activity on its own path.

Only the import and the call change. The same resource id goes to c_2.t, the early return stays, and the two exempt rows still skip the check. Once no callers remain, ResourceToast could probably be deleted, but other users still need a look. A test should pin down that with the network off, tapping a non-exempt row shows hint_network_error and runs nothing else, while the rename and close rows still proceed.